Every server call in the teacher app passes its transaction code to RequestData.getBase64ZipXml as a bare string literal, such as "10071" or "10019". Nobody can tell which operation a number means, and the same code is repeated across many activities, so a typo or a server-side renumbering is easy to miss. Each request should name its operation in readable form, with every code defined in one place.

In TeacherDetailActivity there are two worker blocks. Each builds a JSON payload, wraps it with RequestData.getBase64ZipXml(MyUtils.getIMET(...), code, "1", account, InputData) and posts it through CustomerHttpClient.sendPost. The first sends "10071", the same code other activities use for a message to the manager. The second sends "10019", which fetches user detail. The literals carry no meaning, and "10071" is copied into many screens. I'll replace them with named constants on a single holder class in the util package: MESSAGE_TO_MANAGER for 10071 and USER_DETAIL for 10019. I'll also import it here. A local constant per activity would leave the duplication in place. An enum would force a change to getBase64ZipXml's signature, and the plain String constants avoid that.

The wire value must not change. Each constant has to equal exactly the literal it replaces, so every request stays the same on the wire. The other activities get the same treatment: TimetableActivity, ChangePwd, MyComment, RecentlyCourseActivity and OrderDetailActivity. A test should assert the exact value of each constant against the old literal, for example that MESSAGE_TO_MANAGER equals "10071" and USER_DETAIL equals "10019". Any remaining raw code strings across the project still need a search.